The mod's player cosmetics (angel wings, the HD avatar model, the Echo bow, the halo, the scythe, kitsune ears and tails, and foxfire) have no single, dependable way onto player rendering. They should be attached once to every player renderer, for wide and slim skins alike, and never to other living entities. The HD avatar must know which model each player uses, and the fox pet must be placed relative to the player's position rather than their rotated body. This keeps every cosmetic showing consistently and lets them sit alongside other mods that add their own player layers.

The client initializer sets up keybinds, networking, screens, CdClient, AvatarClient and the theme-pack tick check. Nothing in it adds feature layers to player renderers. The cosmetic layer classes exist (AngelWingsLayer, AvatarLayer, EchoLayer, HaloLayer, ScytheLayer, KitsuneLayer, FoxfireLayer), so I need to check how they reach the renderer today. Probably it is mixin work on the renderer, and that needs a closer look before I remove anything, so no layer ends up registered twice.

Fabric has a hook built for this: LivingEntityRenderLayerRegistrationCallback. It fires once for each living entity renderer as it is built, and it passes a helper to register layers with. Using it gives one central place to add layers, and it composes with other mods that use the same event. It is sturdier than injecting into a constructor. The callback fires for every living renderer type, so I guard with an instanceof check against AvatarRenderer<?> and return early otherwise. That keeps zombies, armor stands and the rest untouched. Wide and slim skins each get their own renderer instance, so each one gets the full set. The wildcard generic lets me pass the renderer into each layer's constructor without caring about the exact entity type. Whatever else renders through AvatarRenderer will pick up the layers too, which probably needs a look.

Registration order is draw order. I register the wings first, then the HD avatar, then the Echo bow, halo, scythe, kitsune ears and tails, and foxfire last. That roughly matches body-level pieces first and loose, additive effects last. The imports for the new layers and the callback go in with the other client imports, and I group the map imports with the rest of the client packages while I'm there.

Two things cannot live only in this registration. First, AvatarLayer needs the player's chosen HD model at draw time, but layers only see the render state, not the entity. So the mixin that runs after player render-state extraction (AvatarRendererScytheMixin) will write AvatarClient.modelFor(entity) into the state through an AvatarHolder accessor, before it picks an echo frame. Second, the fox pet's maths assumes the pose stack is still at the entity origin. By the time layers run, the renderer has already applied its own rotations, so making the fox pet a layer would place it wrongly. Instead AvatarCutoutMixin will inject at the head of submit, call FoxPet.submit only when the renderer is an AvatarRenderer and the state is an AvatarRenderState, and leave its shader-cutout behaviour alone.

Edge cases I'm thinking about: the local player in first person versus other players, the skin preview where equipment gets rewritten, and the echo frame path that clears both hands. Each layer should still decide for itself whether to draw from the state, so the registration itself stays unconditional. Players with no HD model should get an empty or default value from modelFor, so AvatarLayer draws nothing for them. That needs checking in AvatarClient.

For testing, I want to confirm a few things. Each player renderer, wide and slim, carries each of the seven layers exactly once. Non-player renderers gain none. The HD avatar appears only for players with a model set. The fox pet stays anchored at the player's position as the body turns, instead of swinging with the body's rotation. And if other mods register player layers through the same callback, ours still draw alongside theirs.